The generated binding for the text brick in the filter block is still named MaterialCardBinding2, with an implementation called CardItemBinding8. Neither name says which layout it belongs to, so anyone reading TextBrickView or the filter blocks binding has to guess. The binding types should take names that match the filter_block_text_brick layout they inflate. Behaviour should stay exactly as it is.

TextBrickView inflates LayoutIds.filter_block_text_brick through DataBindingUtil and casts the result to MaterialCardBinding2. It keeps that in the binding field, which only createView assigns. It then reads binding.card to set the background color and, in bind, to install a click listener. The type name is generic and numbered. It tells nothing about the layout, and the implementation name CardItemBinding8 is no better. I am moving the abstract base to FilterBlockTextBrickBinding and its implementation to FilterBlockTextBrickBindingImpl. That pairs each type with its layout the way data binding normally names them. Constructors and fields stay the same: card, icon, the two text views, and the constructor parameter order where icon comes before card.

This is a pure rename, so in TextBrickView I only change the import, the field type, the cast in createView and the local variables in createView and bind. The cast in createView is one of two places a mismatch would show up at runtime; the other is the cast of bindings[4] in FilterBlocksBinding. FilterBlocksBinding holds the included text brick as mFilterBlockText and needs the same type change. Its superclass also becomes FilterBlockHorizontalArrangementBinding as part of the same naming cleanup. Any other users of the old names probably need a search too. I don't plan a new test. The check is that the project compiles, and that inflating the text brick and binding it still colors the card and responds to clicks as before.